The cancel receipt screen's observer looks up the receipt list, its empty state and its sort spinner under names that StudentListBaseBinding does not expose. The screen needs to reach those views through the shared binding, so it can show receipts, toggle the empty state and sort them.

StudentListBaseBinding currently keeps contentLayout, addData (an AddDataBinding), spinner, emptyText and summaryText as public final fields. It accepts header, footerLayout and footerText but does not keep them. The cancel receipt observer, though, reads rvReceipts, layoutEmpty and spSort. Those names appear nowhere on the binding, so that code cannot bind. I could rename the existing fields, but other screens probably read contentLayout, addData and spinner. Instead I add alias fields that are assigned in the constructor to the same objects: rvReceipts to contentLayout, layoutEmpty to addData, spSort to spinner. This matches what HorizontalBarBinding and ListCardBinding get for their observers.

One edge: rvReceipts has to be typed as View rather than RecyclerView, because contentLayout is whatever the constructor passes in. I still need to check whether the observer expects a RecyclerView, which would mean a cast. A test should check that each alias is the same instance as its original field.